The nano proto message classes for pages and placements are no longer reachable as members nested under the outer UniAdsProto holder. The Baidu ad base class and the other ad wrappers therefore fail to compile. They should build against the current generated classes without any change in ad behaviour.

BaiduAd imports the outer UniAdsProto holder and names the page and placement types through it, as UniAdsProto.AdsPage and UniAdsProto.AdsPlacement, in its constructor. The generated messages are now top-level classes whose names contain a dollar sign, UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. The nested form no longer resolves. The fix is to import those two classes directly and use them in the constructor signature. Java accepts the dollar sign in an identifier, so this needs no wrapper and no alias. The constructor body stays as it is: it still hands context, uuid, page and placement to BaseAd and builds the AdEventDispatcher in the same way. The dollar-sign names look odd, but they are simply what the generated classes are now called.

The same rename is needed wherever these types appear, and that includes the other message types such as DrawExpressParams and FullScreenVideoParams. Kotlin callers need backtick-quoted imports, and aliases there keep their bodies unchanged. BaiduAd's subclasses probably pass these types up through super(), so each one still needs checking. The test that matters is a clean compile of the whole project.